When an upload fails before any file transfer starts, for example because fetching the upload credentials errors out, the caller only sees a toast and never hears back, so screens waiting on the upload hang. Per-file progress is also never reported. Callers need a failure callback on the main thread and progress tagged with each file's index.

In AWSUploader, the onError handler of the first stage, probably the credential or token fetch, only shows a short toast and logs the message. uploadFinishCallback is never called, so a caller waiting for onUploadSuccess or onUploadFailed waits forever. The transfer listener in the per-file loop logs bytesCurrent, bytesTotal and the percentage, but nothing reaches indexProgressCallback. I will post onUploadFailed through mHandler. onError may run on a background thread, and the success and failure paths of the transfer should report on the main thread like the rest. The null check on uploadFinishCallback stays inside the posted runnable. A test should make the token endpoint fail and check that onUploadFailed arrives on the main looper's thread.

For progress, the anonymous listener cannot capture the loop counter i, so I copy it into a final index before building the listener. Then I call onUploadProgressUpdate(percentDonef, index) when the callback is not null. A two-file upload test should see progress for indexes 0 then 1, and keys matching the files in order.